The pill number span in the search UI types its text provider, its description provider and its lazily built content description with the opaque types `u33` and `gv8`. A reader cannot tell from these names what the fields are, and callers cannot pass ordinary Kotlin lambdas or lazies without going through those types. The span should instead declare these members with the standard Kotlin types they behave as: a two-argument function and a lazy value. Click handling, the pressed colour reset and the posted click event must behave exactly as they do now.

`PillTextSpan` keeps `textProvider` and `descriptionProvider` as `u33` and `contentDescription` as `gv8`. The constructor takes the two providers as `u33`. In the touch path, the span reads `textProvider` into a local. It calls `invoke` with the boxed `position` and `tagId` and casts the result to `String`. A null provider or null text means the pill is not clickable. When the text is present, the span flushes the link colour and posts a `PressResetRunnable` after 100 ms. It then calls `descriptionProvider` the same way and posts a `PillClickEvent` through `LiveEventBus`. Only `invoke` with two arguments is ever used on the providers, so `kotlin.jvm.functions.Function2` is the type they really stand for. `kotlin.Lazy` fits the content description the same way.

I will switch the field types, the constructor parameters and the two locals in the click path, and add the `kotlin.Lazy` and `Function2` imports. The raw generic form is enough, because the call sites already box their arguments and cast the result. Adding type parameters would widen the change for no gain in behaviour. I could wrap the standard types in local adapters instead, but that keeps the opacity I want to remove. Everything else already implements the same contract. The coroutine bodies, `WebTabFragmentAction`, `HotSearchSource`, the continuation's `source` field and `CombinedContextWrapper.fold` all have to move together. The `gv8` fields in `ApiConstants`, `LazyKeys`, `StatusBarUtils` and `PopupDialogController` go with them. Whoever builds this span should keep compiling once its lambdas are plain `Function2` values. I still need to check whether anything else references `u33` or `gv8` afterwards.

A test should build the span with `Function2` lambdas and simulate a tap inside the recorded bounds. It should assert that one `PillClickEvent` is posted with the tag id, the provided text and the description. A second case should pass a null or null-returning text provider and confirm that no event is posted. A third case should pass a null description provider and confirm that the event carries a null description.